The shop module's response-to-DTO mapping for the Base, Detail and ExLocation shop shapes no longer lines up with the shop DTOs. It passes arguments under names the DTO constructors do not use, such as shopCode, location, note and checkInFrom. It also calls the telephone, fax and regular-holiday converters in a form that does not match how they are declared. As a result the shop library cannot be built. The mapping should feed every field into the DTO parameter it belongs to, keep the current fallbacks and nullability, and let the shop library compile again.

Each of the three nested shapes in TcShop builds its DTO with named arguments. Base, Detail and ExLocation all pass shopCode, shopName and location, with location holding a TcAddressDto. Detail also passes shopKana, isDisplay, shopImageUrl, email, shopBusinessHoursFirst and shopBusinessHoursSecond, whose TcShopBusinessHoursDto takes a note argument, plus regularHoliday, checkInFrom and checkInTo. ExLocation passes shopImageUrl and puts the coordinate list in shopLocation, because location was already taken by the address. The telephone, fax and holiday values go through static-style calls such as TcTelephoneNumber.toSafeDto(this.tel).

The cause is naming drift between this mapping and the DTO side. TcShopBusinessHoursDto declares openTime, closeTime and notes, not note, so that call alone fails. The TcShopDto subtypes probably use code, name, address, shopNameKana, isDisplayed, imageUrl, mailAddress, businessHours1 and businessHours2, regularHolidays, checkInStartDate and checkInEndDate, and in ExLocation location for the coordinates. I need to confirm that against TcShopDto before I rename anything. The converters appear to be declared as extensions inside each companion, so they are called on the value and need imports from TcFaxNumber.Companion, TcRegularHolidays.Companion and TcTelephoneNumber.Companion.

I could instead rename the DTO parameters back to the mapper's names. I'd rather not. The DTO names are what consumers read, and in ExLocation the split between address and location is clearer than location and shopLocation. TcAddressDto and TcShopBusinessHoursDto are also being made public, which suggests the DTO surface is the intended contract, so the mapper should bend to it. For the converters, calling this.tel.toSafeDto() matches how they are declared, whereas adding a second static-style overload would only duplicate them.

The null handling must stay as it is. The zipcode and address parts still fall back to "", and the prefecture still goes through TcPrefecture.create. displayOrder still goes through toSafeInt(9999) in Detail and is still dropped in Base and ExLocation. In Detail the image URL, mail address, kana name and business-hours fields keep their "" fallbacks, while ExLocation keeps imageUrl nullable. tel, fax and regularHoliday can be null coming in, so the extensions have to be declared on nullable receivers for this.fax.toSafeDto() to compile. I'll check that, and check what each returns for null. Dates, categories, carriedBrands, distance, radius and stampRallyCount pass through unchanged. The ExLocation comment that explains why coordinates went to shopLocation becomes wrong and needs rewording to say coordinates go to location and address parts go to address.

Other code changes alongside this. The shop repository now passes categoryCodes instead of shopCategoryCodes and imports TcShopCategories. GetShopDetailRequest's safeAppend now takes name instead of key. The core location type moves to a uiObject package, and getLocation becomes nullable. None of that is mine to redo here. I do still need to look at any callers that read the old DTO property names such as shopCode or shopLocation, since they would break in the same way.

A test should decode a Detail payload with every field present and assert each DTO property. It should pin down notes on both business-hours blocks, regularHolidays, checkInStartDate and checkInEndDate, and displayOrder defaulting to 9999 when it is unparsable. A second case should cover a Base payload without zipcode and with a null tel, and check for an empty zipcode and the null-safe telephone result. For ExLocation, the test should assert that coordinates land in location, the address in address, and that a missing image URL stays null.